On the start-selling form each row should be labelled with its variant name, such as "M". Today it shows a price instead. The seller payable figure also doesn't show up properly after the seller enters a selling price and moves to another field. Sellers need to see which variant they are pricing and how much they will actually receive. The competitive-price column in recommendations must keep showing the competitive price and its match button.

In ProductListing, the accessors are crossed. getName returns costPrice, and its doc even says so. getSellerPrice returns the name builder made from productName, not nsp. Anything that labels a row with getName therefore prints a price. Anything that reads getSellerPrice to show the net seller payable probably gets, or writes into, the name. RecommendationsAdapter relies on the first mistake: it reads getName to fill the competitive price and to decide whether the match button is shown. So I can't simply swap getName back without breaking that screen. I'm making getName return name.toString() and getSellerPrice return nsp, the same builder getNsp returns. I'm also adding getCompetitivePrice, which returns costPrice, and moving both adapter call sites onto it, including the TextUtils.isEmpty check. Keeping getName as a price accessor and adding a new name accessor would leave a misleading name in place, so I'm not doing that. Other callers of getName and getSellerPrice still need a look.

The test should open the start-selling form, expand the row, and check that txtvNameValue reads "M" and tvCPValue reads "₹ 480". It then types 450 into etSPValue and moves focus to etMRPValue. After that it waits for tvNSPValue to read "₹ 401" and checks that getFinancialBreakupForSEP was sent with "sellingPrice":450. Last, it confirms the name still reads "M", so the payable update doesn't overwrite the label.